The Find screen has no way to refresh its travel list. The background task and the UI update only handle the initial load and the load-more path, so a refresh request does nothing useful. Building the first screen also strips the first travel entry out of the shared result, and that result is the same object kept in the global cache. Anything that reuses the cache later sees a list missing its first entry. I want a refresh that refetches and rebuilds the list the way the initial load does, and a cache that stays complete.

Right now the load task only fetches for "init": it calls productProvider.getTravelMore with page and limit, and on success stores the result in AppGlobals.travelListDataResult. updateUiAfterLoadContentTask then routes "init" to updateForInit and "load" to updateForLoad. updateForInit takes travelListDataResult.getDataList() directly, turns element 0 into the header view, and calls remove(0) on that same list. It then reads getDataList() again for FindAdapter, which relies on that mutation to keep the header from repeating as a row. Because the list belongs to the result object that was just put into the global cache, initForLoad, which reuses the cache instead of fetching, probably starts from a list that has already lost its first entry.

My fix is for updateForInit to work on a local ArrayList copy of getDataList() and to hand that copy to the adapter. The header is still removed from the list the adapter sees, and the cached result stays whole. A null data list stays null, so the existing null/size check still skips the header. I prefer this to re-inserting the item afterwards or caching a separate copy, because it keeps the mutation local to the one place that needs it.

For refresh I add an "update" command in both places. In doInBackground it goes through the same fetch as "init", and a successful result is cached the same way. In updateUiAfterLoadContentTask it goes to updateForInit, so the header and adapter are rebuilt. A failed update leaves the cache as it was.

Tests should check three things. After init, the cached list still holds its first element. The adapter's rows exclude the header entry. An update refetches, replaces the cache, and rebuilds the list.